When deleting, adding or editing staff, database failures are only logged. Delete keeps going and writes audit logs anyway, and a failed add or update returns 0. Callers cannot tell the operation failed. These failures should come back as distinct error codes.

Today the delete path loops over `ids`. It runs `userDao.execute(jql, map)` inside a try, and on an exception it logs the error and carries on. It then looks up the `StaffView` and builds `Log` entries for a removal that did not happen. The add path around `staffDao.persist(staff)` and the update path around `staffDao.merge(staff)` both catch the exception, log it, and return 0. That code is probably what callers read as success. So the user gets a success message and the audit log is wrong. The same pattern is being fixed in the role, user-role, role-function and dict services.

I'll return 2 straight from the catch in the delete loop so no logs are written for that call. I'll return 3 from the persist and merge catches. I'm not reusing 0, and probably not 1 or 2 either, because those likely already carry other meanings in these methods; that still needs a look. The controllers that call these methods still need checking: they must turn 2 and 3 into failure messages and not fall into a success branch. A test should force each operation to fail and assert the returned code and that no staff log row is written.